Push handling has two problems. When GCM reports a send error or says messages were deleted on the server, the user still gets a notification, even though there is no club message to show. Also, if processing an incoming message fails with an exception, the wake lock taken by the broadcast receiver is never released, which drains the battery. Notifications should appear only for real messages, and the wake lock should always be released.

Right now onHandleIntent in GcmIntentService reads the message type from the intent. For each of the three types, MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, it calls sendNotification(extras). Only after that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). So error and deleted events get posted as if they were club messages, and their extras probably lack whatever fields sendNotification reads. Any exception thrown from sendNotification, or anything before it, skips the completeWakefulIntent call and leaves the wake lock held.

For the two non-message types I will log a warning with the extras and post nothing. Silently dropping them would hide useful diagnostics. I will put the whole branch inside try/finally and move completeWakefulIntent into the finally block, so the lock is released on every path: empty extras, an unknown type, or a throw. Catching and swallowing exceptions would also release the lock, but it would hide bugs, and finally is enough. A related issue sits in MainActivity: GCM register() throws IOException, so the registration thread should catch it and log it rather than die. A test should check three things: a send-error or deleted intent posts no notification, a normal message posts exactly one, and completeWakefulIntent runs even when sendNotification throws.